The meetings screen has no test for what a calendar-connected user sees when there are no meetings. That empty state could break, or show the wrong text, without anyone noticing. We want a test showing that the screen shows its "no events" message when the calendar is empty.

MeetingsTest already covers a signed-in user whose calendar holds meetings. The daily upload test, for example, adds meetings and checks what gets posted. Nothing covers the empty case. It is probably driven by the meetings_no_events view and the meetings_no_events string resource. I want a test that signs in with a calendar, grants READ_CALENDAR through the shadow application, and adds no meetings. It then launches MeetingsActivity through its createIntent. Without the permission the screen would probably take a different path and show something else, so granting it matters.

The empty view probably appears only after an asynchronous load, so I wait until the view is shown rather than asserting right away. I compare texts(none) with the resource string after trimming, because the helper may add a trailing newline. The sibling tests for the empty Groups tab and the empty hotlines screen follow the same pattern, so this one can match them. No production code needs to change for this.